The MLAlertBuilder dialog builder has confusing numbered method variants like setOnCancelListener2, setTitle2, setTitle3 and setTitleText. Callers such as the duplicate-download prompt in DownloadQueue should use the plain setTitle and setOnCancelListener names, so dialog code reads consistently and is easier to maintain.

In DownloadQueue, when current.showDuplicateDialog is set, the builder is chained with setMessageRes(R.string.common_hint), then setOnCancelListener2 with a listener that reports to current.callback and calls processNext(), then setTitle2 with the formatted duplicate string. The numbered suffixes say nothing about how those methods differ. Other callers use setTitle3 with a resource id and setTitleText with a String. The builder is being moved to plain overloaded names, so here I switch to setOnCancelListener and setTitle(String). The arguments, the listener body and the order of the chain stay the same.

I'll keep the same edits going in DownloadTaskQueue, EasyBackupActivity and DirectoryFragment. I still need to check that setTitle(String) and setTitle(int) overloads exist on MLAlertBuilder and that both return the builder, so chaining still compiles. A test should confirm that the duplicate dialog still shows the formatted title and that cancelling it still calls the callback and processNext().